When saving or loading a record in Display2, the record store stays open if adding or reading the record throws. Repeated failures can then leave stores open and cause later access trouble. The store should always be closed, whether the operation succeeds or fails.

Right now the save path opens the store with RecordStore.openRecordStore(storeName, true), calls addRecord, and then calls closeRecordStore. The load path does the same with getRecord(1). In both, the close comes only after the operation. If addRecord or getRecord throws, for example a RecordStoreException for a full store or an invalid record ID, control jumps to the catch and the store is never closed. MIDP keeps an open count per store, so every failure leaks one open.

I'll wrap just the add or get call in a try/finally that closes the store, and keep the existing outer catch blocks as they are. Moving the close into the outer catch wouldn't work, because rs is scoped to the try and the open call itself can fail. A nested try keeps that straight. closeRecordStore can throw too, and the outer catch still handles that. A test should make getRecord(1) fail on an empty store and then confirm the store can be opened again and deleted.